The font-size row in the settings menu is hard to follow. Its captured values have names that say nothing about what they hold, and one of them suggests it stores a size when it really controls whether the font-size dialog is open. The invoke parameters and the local label variable are just as vague. The names should say what each value means: the current font scale, the dialog-open state, and the label shown for the scale. Behaviour must not change: the same label thresholds, the same click action, and the same recomposition and skipping behaviour.

FontSizeIconItem is a three-argument composable lambda for a lazy list item. It casts its arguments to a LazyItemScopeImpl, a Composer and an int changed mask. It skips when (changed & 0x51) == 16 and the composer is skipping. Otherwise it builds or reuses the cached format-size icon and picks one of three labels from the stored float. The first label is for values below 0.95f, the second for values above 1.1f, and the third for everything else. The float is held in a field named $size and the label in a local named size2. The click action is a FlagSetterAction over the MutableState in $sizeState with selector 4. It is remembered and rebuilt only when composer.changed on that state is true or the slot is still Composer.Companion.getEmpty().

The trouble is the naming. $size is really a font scale compared against 0.95 and 1.1, not a size. $sizeState is not the size either: the click stores a flag in it, which by the surrounding intent opens the font-size dialog. The invoke parameters obj, obj2 and obj3 hide which is the scope, the composer and the changed mask. The constructor parameters f and b0_2 carry no meaning at all.

I will rename the fields and constructor parameters to fontScale and fontDialog, the invoke parameters to scopeArg, composerArg and changedArg, and the label local to scaleLabel. I will update the class comment and the remember comment to match. I am keeping it a pure rename: same control flow, same group key -556988875, same selector 4, same MenuEntry call with flags 48. It is tempting to turn the nested if/else into a when or to pull the thresholds into constants, but that mixes a behavioural risk into a readability change. The strict comparisons matter, because exactly 0.95 and 1.1 must still fall to the third label. The same renaming style is going into sibling lambdas such as PracticeScreenItem, SummaryListItems and PracticeScreenContent2, so the names should be consistent across them.

Constructor callers pass arguments by position, and both the order and the types stay as they are, so construction sites should compile unchanged. The fields are public, though. Anything that reads $size or $sizeState directly would break, and I still need to search the project for such references. The local fontScale now shares its name with the field it copies from. That is legal Java and reads fine with the explicit this.

A test should check that the label for scales just below 0.95, exactly 0.95, exactly 1.1 and just above 1.1 matches what it was before. It should also check that the click sets the dialog state through FlagSetterAction with selector 4, and that the remembered action is reused when the state object is unchanged.